In the list adapters, ViewHolder fields that hold ImageView instances use the tv_ prefix, the same prefix the TextView fields use. FragmentSpecialListAdapter has tv_icon, FragmentTrendListAdapter has tv_icon, and FragmentViewPointListAdapter has tv_image1 to tv_image3. Anyone reading getView sees what looks like a TextView being given layout params, a scale type and a bitmap. That misleads reviewers and makes the code harder to follow. The image fields should carry a prefix that marks them as images, matching the convention the text fields already follow. Behaviour should not change at all.

In FragmentSpecialListAdapter, the ViewHolder declares tv_title and tv_writer as TextView and tv_icon as ImageView. getView finds the album_photo view and stores it in tv_icon. It then sizes it as a fixed 2.02:1 box with side margins, sets FIT_XY, and later passes it to mImageWorker.loadBitmap. The code works. The problem is only the name: a tv_ prefix on an ImageView suggests a text view, and that is misleading in a method that mixes both kinds.

I am renaming the field to iv_icon and updating every use. That covers the findViewById assignment, the getLayoutParams and setLayoutParams calls, setScaleType, and the loadBitmap call. I considered a more descriptive name such as albumPhoto. I am keeping the short prefix scheme instead, because the holder already uses tv_ for text and the view-point adapter uses v_ for plain views, so iv_ fits what is already there. Nothing else changes. The sizing arithmetic, the comments, the scale type and the binding of tv_title and tv_writer stay the same.

The same mistake appears in the sibling adapters, so I am fixing them in the same pass to keep the convention consistent. In FragmentTrendListAdapter, tv_icon becomes iv_icon, while tv_title, tv_description and tv_date stay as they are. In FragmentViewPointListAdapter, tv_image1 to tv_image3 become iv_image1 to iv_image3, covering their setScaleType and loadBitmap uses. The fields are package-private inside public inner ViewHolder classes, so code elsewhere in the package could in principle read them. A project-wide search for the old names is needed before I finish, and the compiler will flag any reference I miss.

No runtime behaviour changes, so there is no new logic to test. The check is that the project compiles with no remaining references to the old names, and that the album, trend and view-point lists still show their images at the same size and scaling as before.